Loading image previews concurrently is unreliable. Two requests for the same image can sometimes end up decoding at the same time. Clearing or pruning the pending work while loads are in progress can also corrupt the pending list or throw. Previews should load exactly once per image and stay stable under concurrent use.

In processRequest, a request that finds an equal one in activeRequests waits once under an if. Any notifyAll, or a spurious wakeup, lets it go ahead even if the other load is still active. The loop has to become a while so it re-checks each time. The interrupt path also calls activeRequests.remove(request). The waiting thread never added that entry; the load in flight owns it. Removing it releases the next duplicate too early, so the cancelled waiter should just return with a null bitmap and leave the set alone.

pendingParams is shared as well. The clearing method clears it without holding its lock, so that call needs to sync on pendingParams. The pruning loop that walks pendingParams and removes completed entries probably runs outside the block that adds the submitted future. I'll close that block after the loop so adding and pruning happen under one lock. Tests should check that only one of two same-image requests decodes at a time, that interrupting a waiter leaves the active entry in place, and that clearing during submissions throws nothing.